The guard service's meeting and card operations are full of bare numbers. The frame types are 8101, 8103 and 8105. The modify types are 1 to 4, the card types 0, 1 and 4. The device reply results are 0, -1 and 1 to 3, and the error codes run from 810101 to 810503. The meaning of each number lives only in comments, and the test client repeats the same literals. I want these values named once and shared by the service and its test client, so they cannot drift apart. Everything sent on the wire and every error reported must stay exactly as it is.

Today `GuardService` works entirely with integer literals. `addMeeting` sends frame type 8103 and passes 0 as the last `MeetingInfo` argument. It reads a reply result of 0 or -1 as failure, with error codes 810301 and 810302, and any other result as the assigned meeting number. `modifyMeeting` sends 8105 and branches on `modifyType` 1 to 4 to decide which fields to fill. It maps results 1 to 3 to 810501 to 810503. `sendCard` sends 8101, accepts only card types 0, 1 and 4, and maps results 1 and 2 to 810101 and 810102. The comments explain what the numbers mean, but nothing in the code ties a number to its meaning. `TestClient` hardcodes the same values independently.

The cause is plain: the protocol vocabulary was never given names. Someone changing a code in one place has no way to find the other places that depend on it. The reply codes also overlap between operations. A result of 1 means "field not exist" for modify, but for cards it maps to a different error code, 810101. Shared, descriptive names make each operation's reading of the reply explicit.

I'll put the values in one constants holder in the guard package, with `int` fields named after their role. I considered enums, but `MeetingInfo`'s constructor, `setModifyType`, `setCardType`, `setErrorCode` and the `Datagram` frame type all take plain ints. The reply result is also read as an int. Enums would mean conversions at every boundary and a broader API change to the business objects. That is more than this cleanup needs. A constants class keeps every signature as it is and lets `TestClient` import the same names.

The main risk is changing a value by accident, so each constant has to carry exactly the literal it replaces. That includes the -1 for the add-meeting time error and the 0 used both as the "add" tag and as a reply code. In `modifyMeeting` the same constant is compared against `modifyType` and then passed into `MeetingInfo`. That keeps the existing behaviour, where the sent tag equals the requested type. The card-type guard must still reject anything outside the three accepted types before a connection is opened. The add-meeting "else" branch must still treat any other result as a meeting number, and I'm not changing that logic here.

Beyond the service, `TestClient` switches to the shared names for frame types, modify and card types, and the add tag. I'm also tidying names there: `packetSeperator` becomes `sequence` to match the service, and `udp` becomes `resData`. `UserMeetingMsg.encode` uses a per-entry length constant on `MeetingInfo` in place of the inline 34. In `IPDFHeader` I'm removing the redundant casts and underscore temporaries in encode and decode without changing what is read or written. Other callers of these literals probably exist and still need a search.

A test should show that the refactor is value-neutral. The encoded bytes of a `Datagram` built for add, modify and card requests should stay the same for fixed inputs. `UserMeetingMsg` should keep its encoded length for a given number of meetings. Each reply result should map to the same error code as before: 0 and -1 for add, 1 to 3 for modify, 1 and 2 for cards, with any other value counting as success. Modify types outside 1 to 4 and card types outside the accepted set should still fail with the same messages.